The birthday list sometimes shows a countdown that is one day short, for both solar and lunar dates. This happens when the span between today and the upcoming date crosses a daylight-saving change. Because the interval is then an hour short of a whole number of days, "in 30 days" can show as "in 29 days". The packed years-plus-days value used for passed dates is affected the same way. That value drives the displayed age and the days remaining. The counts should match the calendar no matter what DST transitions fall in between.

In each of the four places where BirthdaysActivity computes days remaining, the code does the same thing. It subtracts todayCalendar's millis from tempCalendar's millis and integer-divides by 86400000L. Both calendars are reset to midnight by calendarResetToZero, or that is probably the intent. So the difference should be an exact multiple of a day. In a timezone with daylight saving, though, a span that contains a spring-forward transition is an hour short of a whole number of days. Integer division truncates that to one day fewer. A fall-back span is an hour over and happens to truncate correctly. So the bug only shows in one direction, which makes it look intermittent.

I could switch to a field-based difference, such as counting with Calendar.DAY_OF_YEAR or walking day by day. That would mean restructuring all four branches and handling year wrap. The lunar branch especially would need care, since tempCalendar is set by lunar conversion. The simpler correct fix is to divide by 86400000.0 and apply Math.round. Any midnight-to-midnight interval is within an hour of a whole number of days, so rounding always lands on the calendar count. The existing (int) cast stays. It narrows the long from Math.round, which is fine for day counts.

Edge cases need checking. When today equals the memo date the difference is zero and still rounds to zero. For the passed-date branches, the rounded days feed into the packed value. The solar branch packs years × 1000 + days. The lunar branch adds (newYear - oldYear) * 1000. Days can't reach 1000, so the adapter's /1000 and modulo split still works. I need to apply the change to all four computations so the sorting stays consistent between the solar and lunar items. Rounding does not fix a calendar that isn't actually reset to midnight, so calendarResetToZero still needs a look to confirm that it clears hours, minutes, seconds and milliseconds.

A test should set the default timezone to one with DST, such as America/New_York. It should pick today just before a spring-forward date and a memo date after it, then assert the exact calendar day count. It should repeat this across a fall-back date, and for a passed date check that the packed years/days value splits correctly.